In the group manager screen, tapping the name field of group 0 (the group that cannot be renamed) does not reliably leave that field unfocused. Focus can land back on it, so it looks editable. Tapping it should leave the field disabled and unfocused.

In the click handler for a group's name field, I read the position from the view's tag and look up the FriendGroup in groupList. If getUrg_id() is not 0, I enable the field and request focus. For group 0 the handler calls clearFocus() first and setEnabled(false) second, then toggles the soft keyboard through InputMethodManager. The order is the problem. When an enabled view clears its focus, Android may hand focus to the first focusable view in the hierarchy. That can be this same field, because at that moment it is still enabled and focusable.

The fix is to disable the field first and only then call clearFocus(). A disabled view is not focusable, so the focus it gives up cannot come back to it. I also update the comment to say why the order matters, so nobody swaps the two calls back. The renamable branch and the keyboard toggle stay as they are. A test should tap group 0's field and check that the field is neither focused nor enabled afterwards, and that other groups still become enabled and focused.